FavoriteResourcePresenter no longer compiles against the reorganised packages. ResourceObservable and ResourceRefreshManager now live in an observer package, CameraObservable now lives in a business event package, and the camera list page takes its thumbnail control through a differently named setter. The presenter needs to follow these moves so the favorites screen builds and behaves as before.

The presenter still imports ResourceObservable and ResourceRefreshManager from view.resource.refresh. It imports CameraObservable from core.business.cache. The other presenters touched in the same reorganisation, ViewListPresenter, AlarmVideoFragmentControl and SwipeRecordPresenter, already point CameraObservable at core.business.event. They used to reach it through differing packages (cache, image, imagecache), which is probably why things drifted. The constructor also calls view.setSelectionModel(selectionModel) on the CameraViewListPage. ViewListPresenter now hands its ThumbnailControl to its view through setQuery, so I expect the view side has been unified on setQuery. I should confirm that CameraViewListPage exposes setQuery with a parameter type that accepts ThumbnailControl before relying on it.

The fix is to repoint the three imports and rename the one call. The constructor order stays: the view is created, the presenter is set, the control is attached, and registerObservers runs last, as the comment there requires. I prefer this over keeping a forwarding setSelectionModel alias on the view, because the other callers have already moved, and two names for one setter would invite the same drift. Any other file still importing the refresh package or the cache CameraObservable needs the same treatment.

The main check is that the module compiles. Beyond that, the favorites page should still show thumbnails and react to camera and resource refresh events once observers are registered.